The photo viewer can crash when the pager or another caller reaches a page fragment's image holder before that fragment has created its view. The field is null until then. Every page fragment should have a usable holder from the moment it exists, so early access no longer fails.

PhotoViewerFragment now creates its PhotoPagerImageHolder only in the view-creation method, where it passes viewer.pager to the constructor. Until that runs, holder is null. The field is package-visible, so other code probably touches it, for example when the pager asks for the current page's image. That access can come before onCreateView, or after a fragment is restored without a view, and then it throws. I want to build the holder when the fragment is constructed and make the field final. It will start with a null pager, and once the view exists I assign holder.pager and call setImage as the code does now.

This means pager has to be an assignable field on PhotoPagerImageHolder. The holder's methods also have to accept a null pager or image, and I still need to check that. Re-creating the holder on each view creation looked like the option the code already points to, but a final instance avoids swapping references that callers may have cached. A test should touch a fresh fragment's holder before any view exists and confirm nothing fails. A second test should confirm the pager is wired once the view has been created.